The login screen no longer compiles against the renamed shared pieces it uses. The splash background colour constant, the web view client's external-link parameter and the classic Google sign-in helper were all renamed or reshaped during a wider cleanup of naming across the app. Bring the login screen in line with those renames so it builds and keeps behaving exactly as it does today.

The login composable does three things that depend on shared code. It picks the purple splash colour when the web view sits on the splash page and loading is done. It builds a remembered ZallatoWebViewClient whose external-link callback logs the URI and opens it through uriHandler. And when Play services report ConnectionResult.SUCCESS, it starts classic Google sign-in through an extension call on context. The shared code now uses different names. The theme colour follows Compose's PascalCase convention as PurpleSplashBackground. The client's lambda parameter is onExternalLink rather than outsideLinkHandler. googleSignInClassic is now probably a plain function that takes the context as its first argument instead of an extension on it. That would explain why the call no longer resolves.

I only change names and call shape here. I keep the remember block, so recompositions still share one client. I keep the splash URL comparison and the Play services check, including the fallback that reports google_not_supported through onLoginFailed. The argument order matters: context comes first, then legacyGoogleSignInLauncher. Other callers of these three symbols probably need the same update, and the new LoginModal wrapper calls AppLogin with the parameter names it has today. A test should confirm the splash background still appears only on the splash URL after loading finishes, and that outside links still open externally.